The entity classes each carry their own hand-written, id-based equals and hashCode, and most also repeat the same idProperty. They should share one definition instead. That keeps a freshly loaded record matching the one a list or combo box holds, and stops the copies drifting apart as entities are added.

TribunalEntity compares by id today. Two instances are equal when the other is an instanceof TribunalEntity and the ids match, a null id is never equal to anything but itself, and hashCode is Objects.hashCode(id). The same block is pasted into TipoAnexoEntity, SalaEntity, TemaEntity, QualificacaoEntity and others, and many of them also repeat idProperty. I'll move all of this into one abstract superclass that declares getId() as abstract and works only through it. Each entity then just extends it, and Objects is no longer imported here. TribunalEntity's getId() has to be public and return Integer to satisfy the abstract method.

One semantic shift is that the shared check uses getClass() instead of instanceof, so subclasses stop comparing equal to their parent. That matters if Hibernate hands back proxy subclasses, which probably needs a look where lazy associations are compared. TribunalEntity also picks up idProperty, returning 0 for a null id. Tests should cover these cases: the same id gives equal objects with equal hashes, a null id is equal only to itself, and two different entity types with the same id are not equal.